Download status is defined in several places, and each copy has its own name for turning a raw status value into a status. Those names include fromInt, from, fromCode and fromStatus. The native state callback should use the single shared status type so stored states agree with the rest of the app.

Today DownloadServiceManager.bttvUpdateStateCallback imports DownloadStatus from com.bt.tve.otg.data. It converts the raw int with DownloadStatus.fromInt twice: once for the error log line and once for the value passed to DownloadDatabase.updateState along with the event code. The other callers are also being moved onto a single DownloadStatus in package o with one conversion, fromValue. If this file keeps the data-package copy, its type will no longer match the shared one the other callers use.

I'll swap the import to o.DownloadStatus and use fromValue at both call sites, so the logged name and the stored state still come from the same conversion. DownloadDatabase.updateState probably needs to accept the shared type, and that still needs a look. A test should check that each int status maps to the same enum constant as before, for both the log text and the stored state.